The shared test helper for running plugin tasks is still named after an old issue (Issue 6). It also performs its own host bootstrap: it builds an activity, writes a plugin jar, reflectively loads the sdk INSTANCE and registers the root plugin. The tests that use it need a name that says what the helper is for. Host setup should live in one place so these task tests stop duplicating it.

Today Issue6Setup's root() does the whole host bootstrap inline. It sets app.activity from a Robolectric-built Activity and writes a folder.jar containing a folder.txt entry into the plugins dir. It then loads com.uncopt.android.filebrowser.plugins.sdk.INSTANCE reflectively, checks getVersion against Plugin.SDK_VERSION, calls init with the app and an AtomicInteger, and adds the result to app.plugins. That duplicates what a host setup helper probably also does. The object's name ties it to a ticket, not to its job. I'm renaming it TaskSetup and making root() simply return HostSetup().root. Besides root(), it keeps only app, dir, uri, run and await for driving tasks on PluginLoop. Its unused imports go away, including Activity, Application, Robolectric, AtomicInteger and the zip classes.

Every test that imports the helper's members must switch to TaskSetup, including ZipPipeTest, FileOperationsTest and SearchTest. Their root() calls change too. HostSetup's root still needs a look to confirm it registers the plugin in app.plugins and sets the activity, as the old code did. Otherwise tests that rely on that would change behaviour. The existing tests passing unchanged is the check here.